Fragment logging is inconsistent. Some fragments call the old debug Logger, and others write out the fully qualified timber.log.Timber at every call. All fragments should log through Timber in the same short, readable way. That makes them easier to maintain and lets the old logger be dropped.

In the train directions fragment, onCreateView, onCreate and onDestroyView each log through the fully qualified timber.log.Timber.d(...). SocialFragment and CentreInfoFragment do the same. HomeFragment and the dialog listeners still go through debug.log.Logger, which has log, debug and info methods. The result is two logging styles and a lot of noise at each call site. My plan is to import timber.log.Timber once in each file and call Timber.d directly, keeping the message text as it is. Where Logger is used, I'll map Logger.log and Logger.debug to Timber.d, and Logger.info to Timber.i, so the levels stay the same.

This adds no new behaviour in the files already calling timber.log.Timber, because there the calls resolve to the same class. The only risk is a clash with another class named Timber, and I still need to check for that. The other files are worth a look too. There's no meaningful test to write beyond checking that everything compiles and the log output is unchanged.